Two generic test helpers, one counting the receivers registered for a local broadcast action and one counting the rows a pull-to-refresh list actually draws, live inside GoodsTest. Tests in other packages, such as the aftersale and verify tests, reach into GoodsTest just to use them. That couples unrelated tests to the goods test class. The helpers should live with the other shared test support, so any test can use them without depending on GoodsTest.

Right now GoodsTest declares two public static helpers. `receivers(action)` reads the private `mActions` map of LocalBroadcastManager by reflection and returns how many records are registered for an action. `drawnRows(list)` takes the ListView inside a PullToRefreshListView and returns its count with headers and footers subtracted. The aftersale test and at least two other tests import these statically from GoodsTest. They have nothing to do with goods, so the dependency runs the wrong way. ShopTestSupport is already the shared helper class; it has a `rows` helper that reads the adapter's count. `drawnRows` belongs next to it, because it deliberately reads `lv.getCount()`, which is what the list was last told, while `rows` reads the live adapter. I keep both and document the difference rather than merging them.

I move both methods into ShopTestSupport unchanged. That needs imports there for LocalBroadcastManager, List and Map; Field and RuntimeEnvironment appear to be usable there already. I can then drop imports from GoodsTest that only these helpers used, which looks like Field, Map, LocalBroadcastManager, ListView and RuntimeEnvironment. List is still needed in GoodsTest. GoodsTest itself uses `receivers`, so it gets a static import from ShopTestSupport. The other callers switch their static imports to point at ShopTestSupport. This is a pure move, so no new test is needed; the existing tests compiling and passing is the check.